The Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These helpers wait for the next started activity and check its class, open that activity, set text in an EditText, read a TextView's text, and wait for a toast. The copies have drifted. Some classes use different names, such as waitToast, and some use different forms, such as anonymous Callables or an extra idle. MyValleyTest has one set, AccountTest another, OldLoginTest another, and so on. We want a single shared definition of each helper that every test uses, with no change to what the tests check.

MyValleyTest defines private type, text, toastIs, started and open helpers. open waits through idleUntil for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return non-null, asserts that the component class name matches, then builds and sets up the activity with Robolectric.buildActivity. AppTest already has a next(Class) that does the same thing, written with an anonymous Callable. So MyValleyTest duplicates its base class. AccountTest, OldLoginTest, CourseTest, TrainingTest and MyPathTest each have their own copy of the same code too.

The fix is to put these helpers in AppTest as protected members and delete the copies. In AppTest I split the activity-launch logic into layers. nextIntent waits for any started activity and returns its Intent. started(cls) calls nextIntent and asserts the class. next(cls) builds and sets up the activity from started(cls). Tests that need the ActivityController rather than the activity, such as AccountTest.open, CourseTest.openPlayer and TrainingTest.started(), can then call started(cls) and keep their own controller. That is why started has to be a separate protected method and cannot be folded into next. toastIs, type and text move into AppTest as they are, and AppTest gains the EditText and ShadowToast imports.

In MyValleyTest, every open(X.class) call becomes next(X.class). The bare started(PlayerActivity.class) call stays as it is, because the inherited started has the same signature and behavior. The later() helper stays because it is specific to this class. The EditText, RuntimeEnvironment and ShadowToast imports are no longer used and go. Robolectric is still imported because menu is built directly with Robolectric.buildActivity(MyCollectActivity.class).

I considered keeping open as the shared name. next already exists in AppTest and MyPathTest already calls it, and AccountTest's private open returns a controller, so reusing open in the base class would clash with that. Keeping next avoids churn.

There are a few edge cases. MyPathTest's old nextIntent called shadowOf(Looper.getMainLooper()).idle() before polling, and the shared version does not. idleUntil probably idles the looper itself, but I need to check that MyPathTest does not depend on that initial idle. Name collisions also need checking. CourseTest keeps an overload text(View, int) next to the inherited text(Activity, int), which is fine. TrainingTest has a private no-arg started() that returns TrainingActivity, and that overloads the inherited started(Class) without conflict. AccountTest has a field named started that is assigned from started(cls), which Java allows. Any subclass whose private method has the same signature as a new protected one would fail to compile because it narrows access, so every AppTest subclass needs a look, including files I have not opened yet. Also, next no longer needs @SuppressWarnings("unchecked").

No new test is needed, since this only restructures test support code. The whole suite should compile and pass unchanged. In particular, the started calls in MyValleyTest should still assert the expected activity class, and the toast waits in MyPathTest should behave the same after waitToast is renamed to toastIs.